When a user taps a button on a push notification, the multi-action handler in PushReceiver should read the action payload from the intent's extras bundle, the same way the other notification paths probably do. The lookup key and the early return when the payload is missing should stay as they are.

Right now onMultiActionClicked logs the click and then calls intent.getStringExtra with the key "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA". If the result is null it logs a warning and returns. I want this handler to fetch the value from intent.getExtras() through Bundle.getString, probably to match how the related receivers read their payloads. The key stays spelled exactly as it is now, odd spelling included, because the comment says it is read exactly as spelled. The null check and the warning stay unchanged.

For a key that is missing from an existing bundle, both calls return null, so that path behaves the same. The case that differs is an intent with no extras bundle at all. There getExtras() returns null, and calling getString on it throws instead of reaching the null check. The comment's claim that absence is handled then holds only when a bundle exists. I need to check whether this receiver can ever get a bare intent, and guard the bundle itself if it can. A test should cover three cases: a bundle that carries the key, a bundle without the key (which should return early with the warning), and an intent with no extras.